The hand-written serializers for ConfirmQuoteInput and the related models use their own structure encoder and decoder types. The library's `beginStructure` on `Decoder` and `Encoder` returns its own composite types, so these serializers do not line up with it. They should be written directly against the kotlinx.serialization encoding API, so that they compile and behave the same as the other models.

ConfirmQuoteInput's serializer calls `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)`. It stores the results in locals typed as `StructureDecoder` and `StructureEncoder`, both imported from the `unnamed` package. In kotlinx.serialization, `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder` from `kotlinx.serialization.encoding`, so these locals should carry those types. The fix is to import those two interfaces and retype the two locals. The serializer already uses `decodeElementIndex`-style reading and `encodeStringElement`/`encodeLongElement`, and those calls can stay as they are.

In this class every field is written unconditionally, because none has a default. So, unlike DemandCancel, ComplaintReason, TicketReply and ModifierOption, it has no `shouldEncodeDefaults` (or, in TicketReply, `shouldEncodeDefault`) call to convert to the per-element `shouldEncodeElementDefault(desc, index)`. Those sibling files need the same import swap plus that per-index change. The other files still need a look for leftover references to the old wrappers. A round-trip test through a JSON format should confirm that both fields, paymentMethod and expectedTotal, are written and read back unchanged.